The repository classes that read lookup tables from the local SQLite database use local variable names that have nothing to do with what they hold. The responsibility-code repository builds a `DB_Mes_Mer_Kodu` in a variable called `anbar`, which means warehouse. Its list method collects rows into `studentList`, and each row into `layihe_kod`. Similar leftovers appear in the other repository classes. Anyone reading or debugging these methods has to work out past the names what is really being loaded. The names should describe the data each method handles. Behaviour, queries and returned values must stay exactly as they are.

In this repository class, the single-record lookup runs a parameterised query on `Mesuliyyet` by `mesuliyyet_id`. It fills one `DB_Mes_Mer_Kodu` from the cursor, copying `id`, `kodu` and `mesuliyyet_id` with the `DB_Mes_Mer_Kodu` key constants, and returns it. That object sits in a variable named `anbar`. The list method runs a query on the same table with no filter. It puts each row into a `HashMap` named `layihe_kod` under the keys "id", "mesuliyyet_id" and "kodu", and adds each map to `studentList`. The logic is fine. Only the names mislead: they suggest warehouse, project-code and student data, and none of that is here. They were probably kept from a template method and never renamed.

The fix is a pure rename. I'll call the single object `mes_mer_kodu`, after its type. In the list method the row map becomes `mes_mer_kod` and the list becomes `mesMerList`. I'm keeping both styles that are already in use, snake_case for the row and camelCase for the list. I'm not doing any wider cleanup here, even though the code invites it. I could move the cursor handling into a shared helper, use try-with-resources, or replace `getColumnIndex` lookups with `getColumnIndexOrThrow`. Each of those changes behaviour or error handling, though, and mixing them into a rename would make the review harder. They can be separate work.

Edge cases stay as they are because nothing in the control flow changes. If no row matches, the lookup method still returns a `DB_Mes_Mer_Kodu` with default fields, not null. If several rows match, the do/while loop still overwrites the object, so the last row wins. The list method still returns an empty list when the table is empty. The map keys are string literals that callers probably depend on, so I leave them untouched. Only the local variable names change. `cursor.close()` and `db.close()` stay where they are.

The same kind of naming leftovers exist in the other repository classes, so I'll fix them in the same pass. In `DB_Kassalar_repo` the list becomes `kassaList` and the row becomes `kassa`. In `DB_Stock_repo` the two list methods get `stockList` and `anaGrupList`, and the per-row `student` map becomes `stock`. `DB_Warehouse_repo` gets `anbarList`. `Qaytarma_db_Mallar_repo` and `Yerdeyisme_db_Mallar_repo` get `mallarList`, replacing `studentList` and the misspelled `stundentList`. `DB_Clients_repo.searchByClient` gets `clientLinkedList`. I should search the project for any remaining `studentList`-style names. These are all locals, so nothing outside each method can refer to them, and a clean compile is enough to show every use was updated.

No new behaviour needs testing, but a regression test is still worth having. It should run each touched method against a small in-memory database and check that the returned objects and maps have the same keys and values as before. In particular it should check that the single lookup still returns a default object for a missing id, and that the list method keeps the "id", "mesuliyyet_id" and "kodu" keys.